The product screen's code is cluttered with no-op noise. There are casts to String on values that are already strings, toString() calls on values that are probably already strings, String.valueOf wrapped around strings, and bare API-level numbers in SDK version checks. The same patterns run through the other activities, the JSON parser and the shared helpers. We want this cleaned up across the app so it reads clearly and lint stops flagging it. The screen must behave exactly as it does now: the same colour selection, the same rating and shop-active visibility, the same slides, and the same recreate path when a discount ends.

In the product activity, several expressions convert a value to the type it already has. The colour selection reads the detail colour's value through getValue().toString(). The rating_enabled and shop_active checks cast the result of getShopSettings().get(...) to String before calling equals("0"). The slide map key is built with String.valueOf on an element of slidesArray, which is already a String. The end-of-discount handler compares SDK_INT against a bare 11 before calling recreate(). Nothing here is a bug, but it hides intent and triggers redundant-cast and magic-number warnings.

The fix is to drop the redundant conversions and name the version code. Taking getValue() directly only compiles if it already returns a String, so the compiler tells me right away. The casts on get(...) can go if the shop settings map is typed with String values. If it is a raw map, equals still works on an Object, so removing the cast changes nothing at runtime. The old cast would already have thrown on a non-string, so no path that worked before is lost. Build.VERSION_CODES.HONEYCOMB is 11, so the recreate branch keeps the same threshold.

I'm avoiding anything that changes null behaviour. toString() on a null value throws, and dropping it would let null flow on where it used to fail. So I should check whether getValue() can return null before treating this as purely cosmetic. The Functions comment says the shop-info keys default to "", so equals on those settings should not hit null. Whether getShopSettings reads that same store still needs a look.

The same sweep touches other files. The forceRtlIfSupported checks move from 17 to JELLY_BEAN_MR1, getSharedPreferences uses MODE_PRIVATE instead of 0, and the redundant toString/valueOf calls and literal-string toLowerCase calls go away in the parser, in Functions and in UserDetailsActivity. There is no new logic to test. A build plus a quick check of the product screen is enough: colour selection, rating hidden when rating_enabled is "0", the price bar hidden when shop_active is "0", slide keys unchanged, and recreate firing at the end of a discount.